Several sprite and actor fields have names that say the wrong thing. MovingSprite's startX/startY actually hold the image's width and height, and its owner field is the image it draws. Actor's prevX/prevY are per-frame speeds, and startX/startY are bounds insets. The names should match what the values mean, so code like the menu's intro-end check reads correctly.

In the menu screen, the intro ends once transition.posY minus transition.startY/2 is greater than the screen height. That reads like "start position", but MovingSprite's constructor fills startX and startY from the sprite's getWidth and getHeight. The constructor's own parameters startX and startY go to the origin. There is even a comment warning about this. Likewise, background.owner is just the Sprite2 that draw renders. On Actor, prevX/prevY are added to or subtracted from x and y every update, so they are speeds. The startX/startY passed to BoundsRect are insets.

I will rename the fields so they describe what they hold: image, width and height on MovingSprite; speedX/speedY and insetX/insetY on Actor. Behaviour must stay identical. This is a pure rename, so every reader has to move with it: the menu's intro check and background swap, MovingSprite.draw, and each actor subclass's constructor and update. ChaserEnemy's update parameter should become scrollSpeed to match the others. Pickup still reads a local startY for its y position, so that one needs a look to make sure it is not the old field. A compile plus a quick run of the intro and a collision still has to confirm nothing shifted.